The device diagnostic's compatibility checks read values through accessors whose names describe something else. Examples are an aspect flag for picture mode, a TV input source for iris, and volume for audio output. This makes the report and the code hard to trust or maintain. The accessors should be named after the setting each one actually reads.

In diagnoseDevice, each verify call pairs a service code and a label with an accessor reference. The picture-mode check uses AspectControl::getAspectFlag. The iris check uses TvControl::getTvInputSource. The audio-output check uses AudioManagerClient::getAudioVolume. The labels are picture mode, iris and audio output, and the codes are getPictureMode, getIrisLevel and getAudioOutputMethod, so the accessor names contradict what is being read. The same misleading names appear across the other callers, for example the state and action dispatchers. I'm renaming the accessors to match their settings: pictureMode, irisLevel and audioOutput. I'm not changing the labels, and I'm not adding wrapper functions beside the old names, because that would leave two names for one read.

This is a rename only. The behaviour of verify and the compatibility summary stays the same. Every other reference to the old names has to move too, including the diagnostic supplier, StateQuery and ActionTask, or the build breaks. A test should check that each of the three verify lines still reports the same value or "unavailable" result as before.